The daily free coins overlay on the home screen can get stuck. If it is shown again before the first one is dismissed, pressing "done" on the first overlay removes the wrong one, or nothing at all. Each done button should close its own overlay. The home fragment should also stop holding its refresh view once its view is destroyed.

Right now the done button's click listener in showQuerydaycoinsDialog removes whatever xyh_layout_dailyfreecoins holds when the click happens, not the overlay the button belongs to. If the method runs a second time, the field points to the newer overlay, so the older button removes the wrong view and the older overlay stays on screen. After any dismissal the field is set to null, so a later click on a stale button passes null to removeView. I plan to capture the inflated view in a final local and remove that. The field-clearing lines stay as they are, so nothing else holds the detached views. A test should show the overlay twice, press the first done button, and check that only the first overlay leaves xyh_fragment_home_back.

Separately, the fragment keeps xyh_fragment_home_refresh after its view hierarchy is torn down. I plan to override onDestroyView and set it to null after calling super. Any code that uses that field outside the view's lifetime probably needs a null check. That still needs a look.